Two comments in RoundedCornersTransform name "y.a" and "pool.a", which match nothing the code actually calls. Anyone reading the transform has to guess what they mean. The comments should name the real calls so the code is easy to follow.

In transform, the bitmap is center-cropped through TransformationUtils.centerCrop and then passed to roundCorners. In roundCorners, a bitmap is taken from pool.get, and a new one of the same size is made with Bitmap.createBitmap if the pool gives null. The comments describe this correctly, but they call the two calls "y.a" and "pool.a". Those names are unclear, and a reader can't match them to the code beneath them.

I will keep both comments because they hold useful facts: which bitmap gets its corners rounded, and what happens when the pool gives null. I will only swap in the actual method names, TransformationUtils.centerCrop and pool.get. Deleting the comments would lose that explanation.

Nothing about how the code runs changes, so this needs no test beyond the class still compiling. I should still check the rest of the file for other comments that use the same unclear names.